In ParentInfoPresenter, the field that holds the id passed to setId is named babyid, even though it is a parent's id. That id goes first into the parameters for both the photo update and the nickname update. The misleading name invites mistakes when the presenter is read or extended. The field should be renamed to say it holds a parent's id, with no change in behaviour.

Today setId stores the incoming id in babyid and also builds filePath as "BS_PARENTS", the id and "photopath" joined with File.separator. modifyPhoto puts babyid first in its JSONArray, followed by filePath, a separator and fileName. makePubParams puts babyid first, followed by the nickname. Everything about this presenter concerns parents, so the name babyid is simply wrong. It was probably copied from a baby-related presenter. Other classes in the project are getting the same kind of clean-up, such as li becoming forgetInterface and makeLikeParams becoming makeCommentParams.

I'm renaming the private field to parentId and updating its three uses and the field comment that refers to it. Because the field is private, nothing outside the class should depend on the old name, though a quick search for babyid elsewhere is still worth doing. Parameter order and values stay exactly as they are. A test should confirm that after setId("7") both the photo and nickname parameter arrays begin with "7", and that the photo path is unchanged.